The location and collection code is littered with misspelled identifiers. They include a private thread class named "Loacation", a `faied_id` parameter on every collector failure callback, `currrentFloorId` in both `poiSearch` overloads and their javadoc, a local `buidingString`, a `magneticFileldCollector` field and a `wifiDateLists` window in the signal filter. These typos make the code harder to read and search, and they leak into public method signatures and the shared failure-callback interface that integrators see. The names should be spelled correctly everywhere without changing any behaviour, request format or method order.

Right now `NexdLocationAgent` wraps each location request in a private inner thread class spelled `Loacation`. The successful-scan callback builds one from the scan id and the WiFi results, appends it to `locationThreadList`, pops the last entry and hands it to `NexdCollectionAsyncTask.execute`. Several anonymous collector listeners in the same class override `onFailed(String scanId, int faied_id, String message)`. The two public `poiSearch` overloads take a `currrentFloorId` parameter, and the network overload appends it as the `floorId` query value. The POI result parsing reads `buildingId` into a local called `buidingString`. None of these spellings affect what the code does. They are simply wrong.

The misspellings are not confined to this class. The shared `ICollectorResult` interface declares `faied_id`, and its doc comment repeats that spelling. The default WiFi, baseband, sensor and Bluetooth listeners copy it, and so do the forwarding wrappers inside `NexdCollectionAgent`, which pass the value on to the user-supplied listener. The same class has a `magneticFileldCollector` field. `WifiSignalHelper` keeps its sliding window in `wifiDateLists` and iterates it with a loop variable named `wifiDataResultss`. Fixing only one file would leave the interface and its implementers disagreeing on spelling. That still compiles, but it defeats the point, so I want every occurrence corrected together.

Java parameter names are not part of a method's signature, so renaming `faied_id` to `failed_id` and `currrentFloorId` to `currentFloorId` cannot break any caller or implementer. Javadoc `@param` tags do need to match, otherwise the docs go stale, so I update those alongside. Renaming the private inner class is safe because nothing outside `NexdLocationAgent` can reference it. The one thing to watch is that Android has an `android.location.Location` class. If this file imports it, or later needs it, the new inner class name would shadow it. I should check the imports in this file before settling on `Location`. Probably nothing here uses the Android type, but I need to confirm. The `magneticFileldCollector` field and the `wifiDateLists` static are private, so those renames stay local.

I am deliberately not touching other odd names, such as `hightLight`, which `BitmapUtils` exposes and which may be public API. I am also leaving alone the `BluetoothCollrcto...` interface name, which is a type other modules implement. Renaming those would be a source-breaking change and deserves a separate decision. The same goes for logic I notice along the way, like the two `WifiSignalHelper` filters sharing one window. The comments there already describe that behaviour, and changing it would alter results, which is out of scope for a spelling cleanup.

What has to stay identical is observable behaviour. The `floorId` query parameter must still carry the floor id value. The `buildingId` map key is a string literal and must not change, only the local variable that holds it. The thread list still pushes and pops the same object, and each wrapper still forwards the failure code unchanged. The window sizes in `WifiSignalHelper` (five for the weighted filter, three for the other) and their remove-then-add order stay exactly as they are.

For testing, the compiler does most of the work: any missed reference to a renamed field, class or local fails the build. Beyond that, a test should check a few things. A failure reported through a `NexdCollectionAgent` wrapper should reach the user listener with the same scan id, code and message. The network `poiSearch` URL should still contain `&floorId=` followed by the floor passed in. A parsed POI with an empty `buildingId` should still get -1.